The media helper that scales an image is misnamed. It is called GetWidthOfImg and takes a parameter named Height, but it actually returns the height an image takes when drawn at a given width. Every call site passes a width, so the name misleads anyone reading layout code. Rename it so the name matches the behaviour, with no change to layout.

In Media, GetWidthOfImg(Height, b) returns Height * b.getHeight() / b.getWidth(), and returns 0 for a null bitmap. That is the height of b scaled to a given width. The callers confirm this. In this class, ScorBoadr passes Screen.Width as the width and puts the result in the height slot of Uimage. Revive does the same with ww. FrontLayout, watchAndRevive and Background_layout follow the same pattern. The arithmetic is correct and only the names are wrong. So I am renaming the method to GetHeightOfImg and its parameter to Width. I am leaving the formula and the null guard untouched, and extending the doc comment to describe the return value. I could add a true width helper instead, but no caller needs one, and a rename keeps every pixel exactly where it is.

Since the method is public static, every call site must switch to the new name, or the build fails. Here that means the two Uimage constructions in GameOver_Layout, plus the call sites in FrontLayout, watchAndRevive and Background_layout. A quick project-wide search should confirm that no other callers remain. A test should pin down that for width w the result equals w * bitmapHeight / bitmapWidth, and that a null bitmap gives 0.